The cockpit screen's main layout composable no longer builds against the rest of the UI package. It calls stage, controls and banner helpers by names and signatures that the sibling files don't offer. Its stage-content callback still expects a slot height, while the stage helpers now pass a native viewport runtime. Its title must be a non-null string. The screen should compile again against the current helpers. It should keep drawing the same inspection, side-by-side and stacked arrangements, with the same controls, banner and press feedback, and accept a missing title.

`CockpitScreenContent` lays out the cockpit in three ways. In inspection mode a stage is offset to `layout.stageX` and scaled through a `graphicsLayer` that calls `applyInspectionLayer(mirrored, inspectionScale, this)`. In side-by-side mode a stage is placed first and a controls column sits on top of it in a padded column with a banner pinned at the bottom. Otherwise a stacked panel holds the stage. It reaches these through `sideBySideStage`, `controlsPanel`, `bannerPanel`, `stackedPanel` and a lower-case `bannerSurfaceColor`. Its `stageContent` parameter is typed `@Composable (Double) -> Unit`.

The sibling files have moved on. `inspectionStage` and `stageLayout` are now `internal` and take `inner: @Composable (NativeViewportRuntime) -> Unit`, which they hand to `Stage` as `stageSurface`. `StageLayout` and `BannerSlotContent` are now `internal`, and `StageLayout`'s `keepViewport` also takes a `NativeViewportRuntime`. The banner colour is now `BannerSurfaceColor`. The press-scaling logic lives in `Modifier.pressScale(inert, pressed)`, which is now `internal` and wraps its own `graphicsLayer`. So this file fails on unresolved names and on a lambda type mismatch. The `(Double) -> Unit` callback can't be passed where a runtime-receiving one is expected.

I could fix this with small adapters that turn a runtime into a height and keep the old callback shape. That would hide what the stage surface actually needs and add a second path to maintain. Instead I change `stageContent` to `@Composable (NativeViewportRuntime) -> Unit` so it passes straight through to `inspectionStage`, `stageLayout` and `StageLayout`. I call the helpers by their real names: `stageLayout` for side-by-side, `StageLayout` for stacked, `BannerSlotContent` for the banner slot, and `physicalLayoutContent` for the controls column. For that last one I still need to confirm it takes these arguments in this order and accepts a nullable title. I make `title` a `String?` so callers can omit a header title. I also make `CockpitScreenContent` `internal`, since its signature now uses `NativeViewportRuntime`. The helpers it calls are internal too, and this screen isn't meant as public API.

For inspection, I replace the inline `graphicsLayer` with `.pressScale(mirrored, inspectionScale)` and drop the now-unused `graphicsLayer` import. `mirrored` goes into the `inert` slot, so a mirrored inspection stage won't scale on press. I need to check that this matches what `applyInspectionLayer` did. `pressScale` also only acts while `pressed.value > 0f`, so an unpressed stage stays at full size. The side-by-side column still layers `Palette.paper`, the top inset padding, then the banner surface colour. The comment that both branches share the same lambdas still holds. Callers that build `stageContent` elsewhere have to switch to the runtime argument, and any caller passing a title still works.

A test should pin down three things. First, the package compiles, with both layout branches rendering the controls column and the banner slot. Second, the stage callback receives a `NativeViewportRuntime` in the inspection, side-by-side and stacked paths. Third, in inspection mode with `mirrored` false, `inspectionScale` at 0.5 gives a 0.95 scale and at 1 gives 0.90, while with `mirrored` true the stage stays unscaled. A null title should also render without crashing the header path.